The logger factory is still named `LoggerFactory3`. That name is unclear and does not say what the class does. Every class that gets its logger from it should use the clearer provider name instead, so that logging setup across the codebase reads consistently and the next reader does not have to wonder what the "3" means.

Right now `Doorbell` imports `LoggerFactory3` and builds its companion `LOG` with `LoggerFactory3.getLogger(Doorbell::class.java)`, typed as `Logger4`. The factory is being renamed to `LoggerProvider`. So this file needs two matching edits: the import and the call site. The `getLogger` signature and the `Logger4` return type stay as they are, so behaviour should not change. I am doing a plain rename, not a wrapper or typealias that keeps the old name alive, because a leftover alias would keep the confusing name around.

The rename reaches many callers, Java and Kotlin alike. Some pass a `Class` and some pass a String, such as `simpleName` or a literal. Both overloads probably need to exist on the renamed type. Some callers, such as `WifiNetworkRequester` and `ProgressAutoUpdater`, appear to use the factory without an explicit import, probably because they sit in the same package. Those still need a look after the move. The real check is that the whole project compiles with no remaining reference to `LoggerFactory3`. Log output should be unchanged.